SeriesFragment still calls a set of short, unclear methods: `d()` where it needs the hosting activity, an overridden `c(Bundle)` in place of its creation hook, and `d.a.a.a_2.a(this)` for dependency injection. These are not the standard fragment API. The class is hard to read, probably does not build against the real support library, and its injected fields may never be filled when the fragment is created. The wanted outcome is a fragment that uses the normal lifecycle and context calls, keeps its current behaviour, and matches the sibling movies and on-demand fragments.

Right now SeriesFragment reaches its host through `d()`. It does this when it inflates category radio buttons, when it converts the 3 dp margins with `AppConfig.dpToPx`, when it gets the `InputMethodManager` in `showKeyboard`, when it builds the `SeriesAdapter`, and when it creates the intent and scene transition for `SeriesDetailsActivity`. Its creation hook is an override of `c(Bundle)` that calls `super.c` and then `d.a.a.a_2.a(this)`. I can't tell what those names are meant to be. What I can see is that they don't match the fragment API the rest of the class expects, such as `startActivity` and `getString`. If `c` is not actually the framework's `onCreate`, the injection call probably never runs and the `@Inject` fields stay null.

The fix is to state the intent directly. Every `d()` becomes `getActivity()`. The override becomes `onCreate(Bundle)`, which calls `super.onCreate` and then `AndroidSupportInjection.inject(this)`, and that needs the `dagger.android.support` import. I'm keeping the current order, super first and then inject. Moving injection into `onAttach` is a reasonable alternative, but `onCreate` still runs before `onCreateView`, so the fields are ready before any view work happens. MoviesFragment and OnDemandFragment get the same treatment, and UserSettingsFragment gets its own set of renames, so all of them stay consistent.

I thought about using `requireActivity()` instead of `getActivity()`. It fails loudly if the fragment is detached instead of passing null along. But the sibling fragments are moving to `getActivity()`, and consistency across them matters more here. All the call sites run while the fragment is attached: category population after data arrives, the keyboard on focus, adapter setup, and item clicks. A null host there would already be a lifecycle bug somewhere else. `showKeyboard` keeps its null check on the `InputMethodManager`. That guards a null service, not a null activity. One real edge case remains: if the category data arrives after detachment, `LayoutInflater.from(getActivity())` would fail. That is the same situation as today and is worth a look separately.

Nothing else about behaviour changes. The radio buttons still get ids 0 through size−1 with MATCH_PARENT width and WRAP_CONTENT height. The listener is still set before the first category is checked. The click handler still puts the series id as a string under "id" and reuses `transition_name_movie` for the shared `vod_image` element. `BaseFragment` and the Dagger module setup still need a look. The fragment has to be registered for Android injection, or `inject` will throw at runtime.

A test should check that after the fragment is created, its injected dependencies are non-null. It should also check that a list of categories produces one radio button per category, with matching ids and 3 dp left, top and right margins converted for the device. Finally, clicking a series should start `SeriesDetailsActivity` with the expected "id" extra.